Our navigation direction classes expose the target as `destinationId`, even though it holds an action ID from `ActionIds`, and build arguments through a `toBundle()` call. Callers should instead read `actionId` and `arguments`, the names the navigation layer expects. Argument keys and values must not change.

Each direction class, such as the active-subscription and alert-dialog directions here, sets `destinationId` to an `ActionIds` constant. The name is misleading because the value is an action, not a destination. Arguments come from a `toBundle()` function. I am renaming the ID to `actionId` and replacing `toBundle()` with an `arguments` property whose getter builds a new Bundle on every access, as the function did. I prefer a straight rename over keeping the old members as aliases. Aliases would leave two names for one thing and keep the misleading one in use.

The `Directions` interface has to change to declare these members. Every implementation must change with it, including the overview directions and any others. Call sites that read `destinationId` or call `toBundle()` still need checking. The keys stay exactly as they are, because receivers read them by name, for example "isModal" and the snake_case "rfid_card_id". A test should check that `actionId` equals the matching `ActionIds` constant and that `arguments` carries each key with the right value. It should also cover `isModal` defaulting to false and the "cardNumber" key being present even when the card number is null.